The frame's single-argument dispatch for the exception-processing method rejects any argument that is not the screen object itself, so an exception passed to it never reaches the handler. Exceptions should be accepted and dispatched like the other one-argument methods, and a test should cover this.

In DownloadsFrame.match1, case 12 accepts the argument only when it is an instance of downloads. Otherwise it returns -786431, the same mismatch code that the "Image1" string gets against lookup-in-form-environment. For process-exception, the argument is an exception, not the screen, so the guard probably rejects every real call. I'm dropping the instanceof check and letting case 12 store the argument in context.value1, set proc and pc = 1, and return 0, the same as cases 10 and 11. I'm not widening the check to Throwable, because the neighbouring unguarded cases already accept any argument and the handler can take care of its own typing.

In DownloadsTest, I'll pass an IllegalStateException to match1 on screen.process$Mnexception. The test should assert that the result is 0 and that context.value1 is the same exception object, so any return of the old rejection shows up.